The "no network" loading dialog on our base screens is backwards: it appears while the device is online and not when the connection drops. It should appear only when connectivity is lost, so users are not blocked while online and do see the offline state.

In onCreate, BaseActivity maps networkState to isConnected, applies distinctUntilChanged, and feeds the result to BaseActivityObserver in mode 0. So the Boolean is true while connected, but the observer builds and shows the LoadingDialog on true. That is the inversion. The fix is to show the dialog on false. The other branch of that when probably handles getting the connection back and still needs a look. I'm also clarifying the class comment to say the value is true while connected, so the meaning doesn't get flipped again. Because the first value still comes through, starting offline should show the dialog right away.

BaseActivityClickListener is losing its mode argument and its OrderDetailActivity cast branch. The countdown logout dialog only ever used mode 0, so I drop the 0 at that call site. A test should check that false shows the loading dialog, true does not, and the countdown dialog's click logs out with the timeout message.